The live match highlight UI model uses clumsy property names with a "Value" suffix (the event id, side, type and game-time minute). We want plain names, so reading the model matches how the rest of the project talks about these fields. Every place that reads these properties, including the highlight list's view holder, its diff callbacks and the adapter's selection helpers, should read the model under its new names. Nothing the user sees should change: minute labels, card visibility and event icons stay exactly as they are.

The view holder's bind method reads three properties from LiveMatchHighlightsUiModel. It formats the minute label from gameTimeOnlyMinuteValue. It uses eventSideValue to hide the home card when the side is 2 and the away card when it is 1, using INVISIBLE so the space is kept. It also uses eventSideValue to pick the branch: any value other than 1 goes to the away branch, otherwise the home branch. In both branches a when on eventTypeValue matches against MatchEventType eventIDs to choose the icon. Once the model's properties lose the "Value" suffix, these reads have to follow.

This is a rename only, so in this view holder I swap gameTimeOnlyMinuteValue, eventSideValue and eventTypeValue for gameTimeOnlyMinute, eventSide and eventType, and leave the logic alone. The comparisons against 1 and 2, the INVISIBLE-versus-VISIBLE choice, the routing of side values and the event-ID cases keep their current form. I am not adding temporary aliases on the model that forward to the old names. That would leave two names for the same field, and the "Value" names would probably never be cleaned up. I am assuming the renamed properties keep their types, so the equality checks and the string formatting behave as before. Whether eventSide and eventType are still plain Ints still needs a look on the model itself.

The other readers move together with this file: BroadcastHighlightDiffCallback, the match-special diff util that carries the selected highlight across lists, and the adapter's refreshItem, selectHighlight and deselectHighlight all switch from eventIdValue to id. The rest of the project needs a search for any leftover "Value" reads. A test should bind a highlight for side 1, side 2 and some other side value, and check card visibility and that the expected icon is set. It should also check that selection survives a list update, now that matching uses id.